The connection-deletion test in ConnectionsTest is unreliable and still contains a leftover debug print. It clicks the dialog buttons and then checks the adapter count without letting pending main-thread work run. It should be deterministic, confirm that cancelling dismisses the dialog, and check that after a real delete a freshly started activity restores the remaining connection ("keep") as current.

Right now the test clicks the negative button of the "Delete drop" confirm dialog and checks that the adapter still holds 2 entries. It then picks action_delete, clicks the positive button, and checks for 1 entry and that getConnection2(id) finds no row. Between the clicks and the asserts nothing drains the main looper. Dismissals and the cursor swap behind the adapter may be posted rather than run at once, so the counts depend on timing. There is a System.out DBG line comparing cursor counts, and it should go.

I'll idle the main looper after each click, which needs an android.os.Looper import, and assert that the cancelled dialog is no longer showing. That way a negative click is known to close the dialog and not just to leave the data alone. I'm choosing an explicit idle over loosening the asserts because it keeps the counts exact. Finally, a new MainActivity built with Robolectric should come up with connectionName equal to "keep". That pins down that the deletion persists and that startup falls back to the surviving connection, not the deleted one.